DeleteTipPopup sends its delete/operate request through a class called v90 and reads the result back by that same class. The name says nothing about what the request does, so this code is hard to follow and easy to get wrong. The request type should carry a descriptive name that says it operates on a recommended item, with behaviour unchanged.

Right now DeleteTipPopup builds a v90 from unit.type(), unit.id() and the underscore-joined keywords. It runs the request as a Wup task with CachePolicy.ONLY_NET. In DeleteResponseHandler it uses v90.class as the key for both getResultCode and getResult, and casts the result to OperateRecomItemRsp. Success means a non-null result and a code above -1. The name v90 is unclear. The response type tells me what the request is, so I'll rename the class to OperateRecomItemRequest, which matches OperateRecomItemRsp. The same cleanup is happening across the codebase, for example the comment-operate, relation and comment-remove requests.

Renaming the class itself, rather than wrapping or aliasing it, keeps one name everywhere. That matters because WupResponse looks results up by class. The constructor call and both lookups have to use the same class, or the result code and body won't be found. Every other use of v90 in the project also needs updating, and that still needs a check. A test should show that a response with a code of 0 or more and a body counts as success, and that a negative code or a null body reports null, just as before.